Callers throughout the app show and dismiss the loading HUD through `ProgressHudHelper` in `cn.cydevex.ui.widget`, but that widget package now offers the HUD as `XCProgressHUD`. The home lecture controller and the other screens need to use that class so the app builds against the widget library and the loading behaviour stays as it is.

Right now `HomeLectureInfoCtr.postInfo` calls `ProgressHudHelper.showProgressHUB(activity)` when `showHUD` is true. It calls `ProgressHudHelper.dismiss(activity)` in both `onFailure` and the success callback of `getMainPageBookList`. The success dismiss runs after the try/catch that reports "首页课程异常", so the HUD closes even when parsing throws. I want to keep that flow exactly. Only the class changes, to `XCProgressHUD` with the same `showProgressHUB` and `dismiss` method names. I'm not adding a local wrapper or alias: every caller is being switched directly, and a shim would leave two names for one HUD.

Other places need the same switch. That includes the Kotlin activities, `UserInfoViewModel`, `MyTeacherActivity`, `MivaRiaBindActivity`, and `CookieManager2`, which also uses the two-argument `showProgressHUB(context, message)` overload. I should search for any leftover `ProgressHudHelper` imports in files I haven't touched. A compile across all modules is the real check. Beyond that, a quick manual pass should confirm the HUD appears and dismisses on both success and failure of the home book list request.